LinkOpener still passes a link to the install path through the old context singleton and request type. The rest of the main-root code has moved to the main module. The link handler should hand its string to the same module, using the same request type the other callers now build, so installs started from a link go through one path.

Today onResult reads the fragment's activity, typed as HostActivity, and returns early when it is null. Otherwise it builds a UrlRequest2, puts the string into its url field, and calls AppContext4.getInstance().install(activity, request). The neighbouring classes, MainRootAuthGuard and DownloadGuideBridge, now go through MainModule.get(). HomeSwipeListener builds a TaskRetryInfo in place of UrlRequest2. So this handler is the outlier, still writing into the old request shape.

I'll type the activity as FragmentActivity, build a TaskRetryInfo, put the string in its name field, and call MainModule.get().install. The null-activity early return stays as it is. InstallStateObserver reads request.name and compares it with "manual_install", so a link string now ends up in that same field. I probably need to check whether MainModule's install accepts a FragmentActivity. A test should cover two cases: a detached fragment does nothing, and an attached one calls install once with a request whose name equals the incoming string.